After a store's staff confirm a customer's spend, the punch flow moves on to the draw-ticket page. On that page the "查看我的抽奖券" entry, the back control and the share control do not respond when the page uses its newer title-bar ids. Users cannot reach their tickets, leave the page or share from it. Tapping each should work again, and the full flow from cost entry to "my tickets" should be covered by a test.

PunchQuanActivity's click handler switches on the view id. Today it knows title_bar_back (finish), punchquan_mybtn (open LotteryUserCouponActivity) and punchquan_shareTv (show PunchShareFrag2), and any other id does nothing. The page's title bar probably now carries the generic ids backButton, titleTv and customTextView, so taps on them fall through the switch. The least disruptive fix is to add those ids as extra case labels beside the existing ones. Renaming views or moving the listener would mean touching the layout and binding, and the old ids could still be used somewhere, so keeping both sets costs nothing. I still need to check that these views actually have the activity set as their click listener. Without that, the new cases will never be reached.

PunchCostTest already walks from cost entry to the QR screen showing ￥188. I'll extend that test. It marks the user's punch record in the backend store as confirmed, then waits up to 10000 ms for the QR activity to start its next activity and opens it as PunchQuanActivity. After that it clicks titleTv and asserts that the next started activity is LotteryUserCouponActivity. This fixes two behaviours in place: the QR page reacts to confirmation by moving to the tickets page, and titleTv leads to "my tickets".